Several GroupApi calls that return no body (deleteGroup, removeMember and the other member-level call) declare their coroutine result with a project-local UnitResult type instead of kotlin.Unit. They should complete as plain Unit-returning suspend calls, matching the other API interfaces being brought into line.

Today these GroupApi methods take a Continuation<? super UnitResult>. To Kotlin callers that reads as a suspend call returning UnitResult, not Unit, so calling code has to know about that odd wrapper. The HTTP layer probably treats a Unit result as "no body expected" and may try to read or convert a body for anything else. FinanceApi, FinanceApi2 and GroupSyncApi are moving their no-body calls from the unclear g16 type to kotlin.Unit, so GroupApi should follow the same rule rather than keep its own type. The fix is to type the continuation as Continuation<? super Unit>, importing kotlin.Unit, while leaving the paths and parameters alone.

Elsewhere, locals are being typed as Unit while still assigned UnitResult.INSTANCE, so that instance is probably assignable to Unit. I still need to check that any caller that explicitly expects UnitResult from these three calls compiles after the change. A test should call deleteGroup and removeMember against an empty (for example 204) response and check that each completes normally with Unit and raises no body-conversion error.